The announcement callback and the other repository callbacks and view models refer to live-data holders through an unclear type, `f.p.o_2`, and call an opaque `h` method on it. This is hard to read and maintain. They should use the standard AndroidX lifecycle types directly, so the code is understandable, with unchanged behavior.

AnnouncementCallback holds a caller-supplied `o_2` live-data holder and a reference to AnnouncementsViewModel. In `onNext` it casts the payload to ApiAnnouncementResponse, which throws ClassCastException before either holder changes. It then calls `h` on the caller's holder first and on the view model's `announcements` second. The meaning of `o_2` and `h` is unclear from the name alone. Since AnnouncementsViewModel's `announcements` field is moving to `MutableLiveData<ApiAnnouncementResponse>`, `h` evidently acts as `setValue`. I'll type the field and constructor parameter as `MutableLiveData` and call `setValue`, keeping the cast and the order of updates as they are.

This can't be done one file at a time. The constructor signature changes, so whoever builds the callback, probably inside the view model's `getAnnouncements`, must pass a `MutableLiveData`. The sibling Fee, Diary, ForgotPassword, ChangePassword, Profile and Schedule callbacks need the same treatment, and the view models need to extend `AndroidViewModel`. `setValue` must run on the main thread. That probably holds if the subscription observes on `AndroidSchedulers.mainThread()`, but I should confirm it. A test should check that both holders receive the same response and that a wrong payload type leaves both untouched.